The order-action code that builds the profit-and-loss text for a perpetual position uses misleading variable names. In the percent branch, the value shown as the PnL amount is stored in a variable called `roe`, even though it is an amount and the percentage is computed from it separately. The precision used to format that amount is called `basePrecision`, although it is the perpetual amount precision. The names should describe what the values are, so readers don't mistake the amount for a return ratio. The displayed text must not change.

The method parses a quantity from the item's subtitle after stripping commas. It then asks `MarketInfoCache` for the perpetual amount precision and builds a PnL string. In the percent branch it gets a value from `RiskMath.calcRoundedRatio` and stores it as `roe`. It formats that value with separators at the fetched precision as `pnlAmountText`. It multiplies it by 100, divides by `positionModel.margin` for the percentage, and uses it for the sign prefix. So `roe` is the PnL amount, and the percentage is derived from it afterwards. Calling it a return-on-equity ratio is wrong and invites someone to format or scale it twice.

I'm renaming `roe` to `pnlAmount` and `basePrecision` to `amountPrecision`. The getter is `getPerpetualAmountPrecision`, and the value formats amounts, not a base asset. The else branch already names its `calcRoundedRatio` result `pnlAmount`. Reusing that name makes the two branches read the same way. The two variables live in separate if/else blocks, so the shared name doesn't clash. I considered changing more, such as the awkward `pnlPnlPercentage`. I'm keeping this to the two names that actively mislead, so the change stays a pure rename with no behaviour risk.

Every use of the old names sits inside this method: the formatting calls, the percentage arithmetic and the sign prefix. All of them have to switch to the new names or the code won't compile. A test can pin the output for both branches, a positive and a negative PnL in percent mode and one in mark-price mode, and confirm the strings are exactly what they were before.